The round-trip traveller details screen has three faults. First, when a saved client has no nationality key, the passenger's nationality stays empty, even though it should default to the logged-in user's country. Second, the date-of-birth and passport-expiry fields pop up the calendar when focus leaves them as well as when it arrives, so the picker reappears as the user moves to the next field. Third, building the baggage, meal, seat and special-request sections can fail if a segment map changes while it is being walked. All three should behave reliably.

In the client-info block, nationality is looked up in the shared nationality list by the client's key when that key is non-empty. Otherwise control enters an `else if (passenger.getNationality() == null)` branch. Inside it, the fallback is guarded by `passenger.getNationality() != null && !TextUtils.isEmpty(...getCountryCode())`. That guard contradicts the branch it sits in: the nationality is already known to be null, so it can never be non-null there. The fallback lookup is dead code, and the passenger ends up with no nationality. The comment even describes this behaviour. I want the inner check to mean "no nationality, or one with an empty country code": `== null || isEmpty(getCountryCode())`. The short-circuit `||` keeps the country-code call from ever running on a null. Under the enclosing branch the first operand is always true, so the second is redundant. I keep it because it states the intent and stays correct if the outer condition is ever loosened. I also update the comment so it describes the fallback instead of the null result.

The two date fields have a different fault. In the expiry field's focus listener, only `HideSoftKeyboardInput()` sits under `if (b)` because there are no braces. `SelectDOB_Calender` runs on every focus change, including focus loss. The DOB listener has no check at all, so both calls run either way. The effect is that tabbing or tapping away from a date field opens the calendar again. The fix is to brace both calls under `if (b)` in both listeners. The calendar then opens only when the field gains focus. I am not changing how `SelectDOB_Calender` itself works, and any click handlers on these fields probably need a look to check they don't duplicate the opening.

The remaining changes concern the loops over `baggageOutbound`, `mealOutbound`, `seatOutbound`, `baggageInbound`, `mealInbound`, `seatInbound` and `specialReqOutbound`. Each iterates `keySet()` of a HashMap straight from the check-availability response, and each loop body inflates views and wires listeners per segment. If anything changes one of these maps while the loop runs, the live key-set iterator throws ConcurrentModificationException and the screen fails. That could be the body itself, or a callback fired while views are attached. I still need to trace exactly where that mutation can come from. Iterating over `new ArrayList<String>(map.keySet())` takes a snapshot and removes the hazard without touching the rest of each body.

The alternatives the code suggests are weaker. I could switch the response fields to a concurrent map, but that changes the model type in another file and everything that builds it. I could copy the whole map, but that is more than needed, since the bodies already call `get(segment)` on the live map. Snapshotting the keys alone is the smallest change and keeps the per-segment `final String segment` captured by the listeners.

One edge case: with a key snapshot, a segment removed mid-loop can still be visited, and then `get(segment)` returns null. The bodies then iterate `meallList`, `baggageList` and the others without a null check. If removal is really possible, those bodies should skip a null list. That needs checking against whatever mutates the maps. Iteration order matches the key set at copy time, so the order of sections and the header visibility logic, which follows the last processed section, stay as before.

Tests should cover four things. A client with an empty nationality key must get the default nationality instead of null. A client with a valid key must still get the looked-up one. Focus leaving a date field must not open the calendar, while focus entering it must. Building the segment sections must finish without exception when a map is altered during the build.